When a user picks the "system" language, the app resolves it through LocaleUtil.defaultLanguage each time it is read, instead of a stable device default. The system choice should resolve to the device language recorded when the app starts, so the app shows a consistent, supported language.

Today getLanguage in SharedPreferencesManager treats a missing preference and LANGUAGE_SYSTEM the same way: both resolve to LocaleUtil.defaultLanguage, and anything other than Ukrainian, Russian or English then falls back to English. Once the app applies its own locale, that value probably no longer reflects the device's language, so "system" can end up meaning whatever locale the app last set. The fix is to capture the device default early. CoopersApplication.onCreate is the earliest point I control, so I call LocaleUtil.persistDefaultLanguage(this) right after super.onCreate, before Fabric and the Dagger component are built. It takes the Context directly, so it does not depend on applicationComponent, which is not ready yet.

I keep the missing-value path on LocaleUtil.defaultLanguage and send only LANGUAGE_SYSTEM to the stored getDefaultLanguage(). Because the stored value is saved on every start, it still tracks the device language if it changes between launches. The English fallback still applies after either branch. I still need to check what getDefaultLanguage returns if nothing has been saved yet. A test should set the preference to LANGUAGE_SYSTEM, store a supported default and check that getLanguage returns that default. It should also check that an unsupported stored default falls back to English.